The forum list screen has two problems. Tapping the pinned-posts header row is handled as if a post in the list had been tapped, when it should only act through its own expand/collapse control. And when a forum response carries posts but no pinned list, refreshing the list crashes. Both should be fixed so forums without pinned posts load reliably.

When topPostText is still null, the code inflates forum_top_bt and adds it to refreshList's refreshable view with the one-argument addHeaderView. That makes the header selectable, so it takes list item clicks and focus, and the item click handler probably maps the position as if it were a post. Passing null data and isSelectable=false keeps it out of item clicks. The topPostText view inside it still handles the expand/collapse toggle. I prefer this to adding a position check in the click listener because the header should never count as a row.

In the result handler, postList's postlist is cleared and refilled, with a null guard on postListTemp.getPostlist(). getToplist() has no such guard, so addAll(null) throws on a response without pinned posts. The same guard belongs there. I also make refreshAdapter package-private so other code in the package, probably a test, can call it. A test should check that a response with a null toplist refreshes without an exception, and that tapping the header does not open a post.